The delivery history screen gets stuck or misbehaves when things go wrong. If the first-page request fails, returns a status other than "1", or sends a body the app cannot read, the progress dialog stays on screen and the user is told nothing. If a later page fails to load, that page is skipped for good. Scrolling to the bottom again while a page is still loading asks for yet another page. A new search also continues from the old page number. Loading should always end with the dialog closed and a clear message, and failed pages should be retried.

Right now `callApi` builds the `JSONObject` from the response before its `try`, so a body that cannot be parsed throws straight out of `success`. Inside the `try`, only status "1" is handled. Any other status falls through silently. An exception, including the one documented for a missing `totalRecords`, is only printed. `failure` only logs. In every one of these cases the progress dialog stays up and the user sees nothing. `LoadMoreList` has the same silent catch and the same log-only `failure`. Its caller has already incremented `pageCount`, so a failed page is never asked for again: the next bottom scroll asks for the page after it.

My fix is to send every bad outcome through one path. I move the parse inside the `try` and have both catches call `failure(t)`. `failure` dismisses `dialog` and shows `Global.serverError` together with the message through `Global.customDialog`. For a non-"1" status in `callApi` I dismiss the dialog and show the server's `msg`, because there the server has given a reason worth showing. In `LoadMoreList`'s `failure` I set `pageCount = pageNum - 1`. I assign it from the page that failed rather than decrementing, so the counter points back at the page just before the failed one no matter what it held. The next bottom scroll then increments it and asks for the same page again. I note that in a comment on that `failure`. I also update the `callApi` doc comment and the `totalRecords` comment so they no longer say the dialog is left showing.

The scroll listener fires on every bottom scroll while `itemCount != totalItems`. Nothing stops it from queueing a second `LoadMoreList` while one is in flight, and that skews `pageCount`. I could add a separate loading flag. But the dialog already shows for the length of a page load, so checking `dialog?.isShowing != true` gives the same guard without extra state that could drift. If `dialog` is null the check passes, and paging works as before. The search button sets `isFromSearch` and calls `callApi`, but `pageCount` keeps whatever value scrolling left it at. Later pages of the new search would then continue from the old page number, so I reset it to 1 there.

Other screens get the same treatment in their own error paths, and `Login`'s catch also routes to `failure`. This screen's behaviour only depends on `Global.customDialog` and `Global.serverError`, which it already uses. When `t` is null, the message shows as "null". That is acceptable, but I still want to look at it.

Tests should cover these cases:
- A non-"1" first-page status closes the dialog and shows `msg`.
- Unparseable JSON and a missing `totalRecords` each close the dialog and show the server-error text.
- A failed page N is requested again as N on the next bottom scroll.
- A bottom scroll while the dialog is showing requests nothing.
- After scrolling several pages, pressing search loads page 1, and the next scroll asks for page 2.